The cone calculator crashes when any of the radius, slant height or height fields holds text that is not a valid number. It should show the same "Invalid Input" toast used for empty fields and keep running. The other shape screens need the same protection.

Right now the cone handler only checks that rad, slh and hgt are non-empty and then calls Double.parseDouble on each one. Input like a lone "." or "-", or any other non-numeric text, gets past the empty check. parseDouble then throws NumberFormatException, and nothing catches it, so the activity crashes. The empty case already has a graceful path: it shows a toast, and the formulas run on the previous radius, slantHeight and height (0.0 before any valid entry). Non-numeric input should take that same path.

I'll wrap the three parses in a try block and catch NumberFormatException to show the identical "Invalid Input" toast. I'm letting parseDouble decide what counts as a number rather than writing my own pattern check, because my own check could disagree with the parser on inputs like exponents or surrounding whitespace. One edge case matters for tests: if a later field fails to parse, the fields parsed before it in the try block have already been updated. A test should enter a non-numeric value in each field in turn and check that the app shows the toast and does not crash. The same pattern goes into the other shape activities.